The view binders call Kotlin null-check helpers through one-letter names such as Intrinsics.e and Intrinsics.d. These names say nothing about what the call checks. Readers cannot tell a parameter check from an expression-value check, and maintaining or debugging these binders is harder than it should be. Please switch every such call to the descriptive Intrinsics names. Each call should check the same value with the same message, so behaviour stays exactly as it is.

In VerdictTextBinder, each of the three cases casts p1 to a SpannedString and passes it to Intrinsics.e with "$receiver". It then looks up the pros, cons or verdict TextView through itemView.findViewById and passes the view to Intrinsics.d with the view name before calling setText. The check calls are opaque. From how they are used, e is the parameter null-check and d is the expression-value check. I rename them to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments and message strings unchanged so any failure reads the same.

I do not remove the checks or rewrite the binder logic. The request is readability only, and the checks still guard against a missing view. The same renaming has to happen in the sibling binders as well: TitleInfoBinder, VerdictImageBinder, MainNavigationHandler and NullStringMapper. In SocialLoginLauncher, Intrinsics.k becomes throwUninitializedPropertyAccessException, and the listOf call needs the same treatment. Any index other than 0–2 still throws on invoke, and I leave that untouched. A test should confirm that each case still sets the right view's text. It should also confirm that a null receiver fails with the same "$receiver" message.